In the home message screens, recycled list rows keep stale visibility. In the "following" list, a reply row that reuses a like row's view still has the reply text hidden. In the system message list, an image message that reuses a no-image row's view shows no picture. Rows should always show what their own message contains, whatever view they reuse.

GuangZhuAdapter's getView hides views for likes in case 3. setCommentReplyData already shows rl_res again before filling in data, because that row may be recycled. It does not do the same for tv_res, so the reply text stays hidden when a like's view is reused. SysMessageAdapter has the same flaw in another form: the no-image branch sets iv_MesImg to GONE, but the image branch only loads with Glide and never sets it visible again. I could make callers reset every view before binding, but the existing pattern is to set visibility in the branch that needs it. So I'll show tv_res next to rl_res and set iv_MesImg VISIBLE in the image branch.

The test should reproduce the recycling on purpose. In the following list, render position 13 (a like), then pass that view as convertView for position 0 and assert tv_res is VISIBLE. In the system list, render message 503 (no image), reuse its view for 502 (has an image) and assert iv_MesImg is VISIBLE.